The app keeps its own LoginSuccessInfo bean and ToastTool helper, while an SDK and a shared tools library provide equivalents. The login screen should use the SDK's LoginSuccessInfo and the shared ToastTool, like the other screens that are moving over. That way there is a single copy of each, and the local duplicates can be retired without the login flow or its long-toast warnings breaking.

LoginYqtActivity imports LoginSuccessInfo from com.nordenor.sign.data and ToastTool from com.nordenor.sign.tool. It calls ToastTool.showLongToast in two places: the warning when the user has not ticked the agreement, and the onDenied callback of the permission request. The shared azt.com.tools.ToastTool names its long-toast method showToastLong. If only the import changes, those two calls stop compiling. So I change the imports to com.fenmevo.sdk.bean.LoginSuccessInfo and azt.com.tools.ToastTool and rename both calls to showToastLong, keeping the same context and message strings. I change no other logic in this activity.

The same swap runs through ContractSignningActivity, the register and change-password screens, and others. AuthentiOrgActivity also moves compileExChar from StringUtil to InfoCheckUtil. I still need to check that the SDK bean exposes the same fields and getters this activity relies on, because the stored login info is probably parsed with gsonUtil and field names must match. I also need to check that any ToastTool.showToast calls here behave the same in the new class. A test should cover logging in without accepting the agreement and denying permissions, checking that each shows its long toast. It should also check that a successful login still deserializes into the new LoginSuccessInfo.